On the scan screen, a failed scan shows an error toast and then restarts scanning after a short delay. That delayed restart is never cancelled. If the user leaves the screen during the wait, it still fires against a destroyed activity. If several errors come in quickly, several restarts pile up. The restart should run at most once per error window and never after the screen is closed.

Right now showError shows a long toast and then starts an Observable.timer of 3000 ms. The timer is observed on the main thread and calls reScan(). The Disposable that subscribe returns is thrown away, so nothing can cancel it. onDestroy calls mViewModel?.unSubscribe(), but that only covers the view model's own subscriptions, not this timer. So reScan() can run after onDestroy. Overlapping errors each start their own timer, and reScan() then runs more than once.

I'll keep the returned Disposable in a private field of the activity. In showError I dispose the previous timer before starting a new one, so the latest error resets the 3000 ms wait instead of adding a second restart. In onDestroy I dispose the timer and clear the field next to the existing view model cleanup, before super.onDestroy. A CompositeDisposable isn't worth it here, because only one pending restart should ever exist, and one nullable field states that directly. Sending the timer through the view model's unSubscribe would spread an activity-only concern into ScanModel. Disposing a null or already-finished disposable is harmless. A test should check two things: destroying the activity within 3000 ms of showError means reScan is never called, and two back-to-back errors lead to exactly one reScan, 3000 ms after the second error.